Across the activities, toasts are shown with a bare 0 passed as the duration, both to Toast.makeText and to the showToast helper. Readers cannot tell at a glance what 0 means. Static analysis and lint flag it as a magic number, and in one place a comment had to be written just to explain that 0 equals the short duration. I want every toast in SafeActivity and the related activities to state its duration by the named Android constant. The visible behavior must stay exactly the same: same messages, same short duration, same control flow.

Right now SafeActivity calls Toast.makeText(mActivity, WebserviceURL.TimeOutMsgOther, 0) in several places. These are the catch blocks that build request parameters, the failure callback that also completes the pull-to-refresh on lv_hisAllEventList, the result branches for the history query and "delAlarmMessage" when the server reports an error, and the outer exception handler. The 0 works because it is the value of Toast.LENGTH_SHORT. A comment in AlarmPolicyListActivity says exactly that. Still, the literal hides intent and trips lint's duration check, which expects the annotated constants.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Because the value is identical, nothing changes at runtime. I considered a shared helper or a project-wide constant for "timeout toast", since the same WebserviceURL.TimeOutMsgOther toast repeats many times. That would be a larger refactor that touches call structure. The named platform constant alone fixes the readability and lint problem with no behavioral risk, so I keep the call sites as they are and change only the argument.

The same pattern appears in AlarmPolicyListActivity, AllocationHelpActivity, StoreQueryActivity, ResetPasswordActivity and AdvancedSettingsActivity. Some of those go through showToast(msg, 0) rather than Toast.makeText directly, and they should get the same treatment so the codebase is consistent. I should check whether showToast's second parameter forwards straight to Toast.makeText. If it interprets 0 some other way, the swap still passes the same integer, so it is harmless either way. Each of these files needs to import android.widget.Toast if it does not already. Most already call Toast.makeText, but files that only use showToast, such as StoreQueryActivity and AdvancedSettingsActivity, probably need the import checked.

I must not touch anything else: the ordering of hideProgressDialog, onRefreshComplete, and reLogin branches stays as is. A test here can only pin down that the displayed toasts keep the short duration and the same text on each failure path. In practice, a clean lint run with no WrongConstant warnings on toast durations, plus a build, is the meaningful check.